Font bubble thumbnails in the RecyclerView can show the wrong picture. If a row's entry or its resource is null, or its resource URL is empty, the recycled row keeps the image, and for null entries also the click handler, from whatever it showed before. Such rows should appear blank and should not react to taps with another item's data.

In onBindViewHolder of FontBubbleAdapter, the holder only gets a new image when txtResourceBubble and its resourceBubble are non-null and mResUrl is non-empty. The existing comments state this directly: a null entry is "left as it was last bound," and an empty URL means the image view "is not given a new image." Because RecyclerView reuses holders, the previous item's image stays visible. In the null case the click listener set on itemView also stays, and it still captures the earlier position and txtResourceBubble, so a tap reports stale data through mItemClickListener.

The fix is to reset state explicitly on every path. On an empty URL I call setImageURI with a null Uri, cast so the overload is unambiguous. In the null-entry branch I clear the image and set itemView's click listener to null. I put this in the bind path rather than onViewRecycled because the decision depends on the data being bound. The selection-frame views are not reset in the null branch, and that probably still needs a look. A test should bind a valid item and then a null or empty-URL item to the same holder, then assert that the image is cleared and, in the null case, that the click listener is gone.